The edit-profile screen no longer lines up with the shared helpers it depends on. The cloud uploader currently has two entry points for the same job, `upload` and `uploadCloudObject`, and the photo and recording screens are being moved onto one name. The option-list helpers for area, height and body type are also being renamed, and the body-type field is being reworked so it can also cover weight. This screen must build against those helpers again and behave as before: same fields, same save keys, and the recording upload still stores the returned profile.

Today the screen builds its select inputs from `OptionLists`. The area field gets its options from `getAreaOptions`. The height field gets its current value from `getHeightValue`, its display options from `getHeightOptions`, stored values from `getHeightValues`, and its server parameter name from `getHeightParamName`. The body-type field follows the same pattern with the `getBodyType*` helpers. Recording uploads and `HeadPhotoActivity` go through `CdnUploader.upload`, while the other photo screens call `uploadCloudObject`. I am collapsing the uploader onto a single `uploadObject` and renaming the option helpers, so every caller here has to follow, or the screen stops compiling.

Area becomes `getLocationOptions`. Its server parameter name is still built from the same string expression, so nothing changes there. Height now takes its current value from `formatHeight` on the `ProfileBase` cast and its parameter name from `getHeightFieldLabel`. `getHeightOptions` and `getHeightValues` stay. Body type now uses `formatWeightOrBodyType`, `getBodyTypeOrWeightOptions` and `getBodyTypeOrWeightLabel`, but still pairs them with `getBodyTypeValues`. That pairing needs a look. If the options can now list weights, the stored-value list has to line up index for index with whatever options are returned, or a pick will save the wrong value. I keep these helper calls rather than hard-coding lists or parameter names in the activity. The existing comment says those names come from `OptionLists` on purpose, and the lists are shared with other screens.

In `uploadRecording` I only switch to `uploadObject` with `CloudObjectType.Recording`. The callback still receives a `UserProfile` and stores it through `UserDataStore` before the views change. The other upload callers, `HeadPhotoActivity`, `UploadHeadPhotoActivity` and `UploadPrivatePhotoActivity`, move to the same name. Any remaining reference to `upload` or `uploadCloudObject`, and to the old `OptionLists` names, probably sits in further screens and still needs a search.

A test should check that each select input starts on the profile's current value. It should check that body type or weight picks save the value at the matching index, and that every field keeps its former server parameter name. It should also check that a successful recording upload stores the profile returned by `uploadObject`.